The membership flag that UserUtil.isVIP() reports should not depend on anything saved on the device. When a test calls setVIP, the value persists in preferences and carries over into later tests and app runs. Membership should be false unless a test sets it in-process.

Right now isVIP() reads a Boolean from SPUtil under the "vip" key, and setVIP() writes that key. So a test that calls setVIP(true) leaves the value on disk. Later tests and ordinary app sessions then see a membership that nothing in the app grants. That contradicts the class comment, which says there is no purchase flow. I'll replace the preference key with a static boolean field. It starts false, setVIP assigns it, and isVIP returns it. This also drops the cast of whatever SPUtil returns. I'm not adding a clear call on the preference, because no code path writes it anymore.

A static field still lives for the whole JVM. Tests that set it true should reset it with setVIP(false) in teardown. Any "vip" entry already stored on devices will simply be ignored. Whether other code reads or writes that key through SPUtil still needs a look. A test should check three things: isVIP() is false initially even when preferences contain "vip" set to true, setVIP(true) makes it true, and setVIP writes nothing to preferences.